The shared click listener has fallen out of step with the adapters it serves. It still imports ComplainsAdapter from its old package and uses the lab field and callback names isSelected and onLabClick. The adapters meanwhile click through inline lambdas, so the same selection logic lives in two places. Clicks in every adapter should go through the one listener again.

AdapterClickListener switches on a case number. In the lab case it clears the flag on every LabModel in adapter.labs, marks the clicked lab, and calls notifyDataSetChanged, since any row's flag may have changed. It then sets selectedLab and only after that invokes the callback, so the callback already sees the new selection. The listener still uses isSelected and onLabClick, and imports ComplainsAdapter from the complains package. LabsAdapter's own lambda uses selected and onItemClick, which suggests the model field and the adapter callback were renamed and ComplainsAdapter moved to the adapter package.

I'll update the import and those names rather than keep copying the logic into each adapter. One listener keeps the order "select, redraw, set selectedLab, then call back" defined in a single place. LabsAdapter and SubscriptionRenewalAdapter then pass new AdapterClickListener(this, item) on every bind, so a recycled row still reports the item it now shows. The other cases still need a look for similar renames. A test should click a lab and check three things: only that lab is selected, selectedLab is set before onItemClick fires, and a subscription card click reports its bound data.